BossDynamicPresenter guards its inputs through a helper class, ya1, whose methods are single letters (a, c, e, f). A reader cannot tell which call is a parameter null check, which is an expression check and which is an equality test without opening the helper. Neighbouring classes such as MessageNoticePresenter, SeniorSearchAdapter and ExpertVideoRecommendSubAdapter use the same helper. The presenter should instead use the standard Kotlin runtime null-check and equality calls, whose names describe what they do. Behaviour, the checked names and the message strings must stay exactly as they are.

Today every guard in BossDynamicPresenter goes through ya1. Going by how each call is used, ya1.f(value, "name") guards method and constructor parameters such as the view, the listener, the callBack, the listView and the "<set-?>" argument of setRequest. ya1.e guards values returned from calls, such as getViewContext() and getOptions(). ya1.c is a bare non-null assertion on the adapter, the list and each loop item. ya1.a compares strings like "date", "object", "level" and "all" against the filter key or an item value. The name ya1 and its letters are unclear on their own, so the intent of each line has to be inferred. That inference is the whole problem, and it repeats across several classes.

The fix is to map each letter onto the matching Intrinsics call from kotlin.jvm.internal. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, the c calls become checkNotNull, and the a calls become areEqual. These map one to one, so the arguments and the message strings such as "listener", "view.viewContext" and "item.options" carry over exactly. I am only swapping the import and the call sites. I could instead wrap ya1 in a readable facade or rename its methods in place, but then the project would still own its own null-check helper. Using the standard runtime class leaves readers nothing to look up.

The edge cases sit in the equality checks. In createCondition and the flat-list branch, str may be null, and getValue() on a BossFilterItemModel may be null too. areEqual is null-safe on both sides, so a null key still falls through to the getLevelName branch, and a null value simply does not set setAll(true). This probably matches what ya1.a did, because the literal is always the first argument, but I want to confirm that before I rely on it.

The null assertions on list and on each loop item must keep their position. They come before the loop and before createCondition or createChildCondition, so a null element still fails at the same point and does not surface later. In the ListAdapter the adapter check after setBossDynamicAdapter stays where it is. requestPageData still checks the listener before it calls setPage.

This is not a one-file change. MessageNoticePresenter, SeniorSearchAdapter and ExpertVideoRecommendSubAdapter each import ya1 and need the same mapping. SeniorSearchAdapter also takes a gc0 marker in its Companion constructor, and that marker should become DefaultConstructorMarker so it matches anything that already passes one. I still need to check that the Kotlin standard library is on the compile classpath of this module. I also need to check whether anything else still imports ya1 or gc0 before deciding whether those classes can go.

Tests should pin down the behaviour that must not move. Constructing BossDynamicPresenter with a null view should throw, and the message should name "view". Calling setRequest, startRequest, requestBossDynamicCount and requestBossDynamicList with null should fail and name "<set-?>", "listView", "callBack" and "listener" respectively. For createCondition, "date" and "object" should take getName, any other key or a null key should take getLevelName, and only a value of "all" should mark the condition as all. For the filter grouping, "object", "level" and "date" should produce one flat option group, "date" alone should set checkbox mode 0, and other keys should get the leading "all" entry followed by child groups.